In the interest-picker adapters, the image holder helpers take a parameter called just `i`. In one it is the view type, and in the other the item's position. That makes the code hard to read. The helpers should name what each argument means, consistently across the adapters, and behaviour should not change.

In FinalImgsAdapter, createImgHolder takes a ViewGroup and an int named `i`, but it never uses that int. It inflates item_final_interest without attaching to the parent and wraps the result in an ImgHolder. bindImage also takes an int named `i`, and there it indexes into `items` to load the image URL. So the same bare name stands for two different things. In the create path it is the view type RecyclerView hands over. In the bind path it is the adapter position. I'll rename them to `viewType` and `position`, which match RecyclerView's own vocabulary.

This is a pure rename of parameters and their single use, so there are no edge cases. InterestAdapter and FollowAdapter have the same pair of helpers with the same ambiguity, so I'll rename them the same way to keep the three consistent. Nothing to test beyond the build still compiling and the lists rendering as before.